The book list screens (hot, finished, category detail and other lists) only support pull-to-refresh: scrolling to the bottom never fetches the next page. Readers should be able to load more books by scrolling down. Refreshing the hot list should show the fresh data without duplicating books.

Right now each of these fragments calls refresh.setOnRefreshListener(this), so only pull-down is wired and load-more never fires. I'll switch them to setOnRefreshLoadMoreListener(this). That probably means each fragment also has to implement the load-more callback, bump the page and call the presenter, and I still need to check those parts. Once pages can append, the list update can no longer clear unconditionally. In BookStorOtherListFragment and BookClassDetailListFragment I'll clear only when page == 1, and fix the comment in BookStorOtherListFragment that says each result replaces the list.

In HotFragment, the module-data handler adds the first module's novel list onto this.list without clearing it. A refresh would then stack duplicates, so it gets a clear first. It should also hide the empty view, since data has arrived. That handler still calls modules.get(0), which throws on an empty list. Tests should pin three things: page 1 replaces the rows, page 2 appends, and a repeated refresh of the hot list doesn't duplicate books.